In the lock control detail screen, the subscription event handler names its parameter `Event`, capitalised like a type, and names the endpoint status list `arg1`. This makes the handler harder to read and review. The names should follow Java conventions and say what they hold, with no change in behaviour.

The `onEventMainThread` override in this activity takes an `EventSubscribe` parameter named `Event`. Capitalised, that name reads like a class at the `super.onEventMainThread(Event)` call and at `Event.getArg1()`. The result is stored in `arg1`, which says nothing about what it holds: a `List<EndpointStatus>` that the loop walks, reading id, value and key from each entry. I want to rename the parameter to `event` and the local to `statusList`. This is a rename only. The `@Override` and `@Subscribe(threadMode = ThreadMode.MAIN)` annotations, the super call and the loop body stay the same.

Both names are local to the method, so no other file needs to change. Java ignores parameter names when it matches overrides and subscriber methods, so event dispatch still works. I only need to catch any later use of `Event` or `arg1` inside this method. The compiler will flag any I miss. The same readability cleanup is going on in `LockHelp`. No new test is needed beyond checking that incoming endpoint status events still update the screen.